The search screen's view model no longer lines up with the components it depends on. Many of its calls use method names, parameter names, property names and enum values that don't match those collaborators. These include the ad manager's index settings, the banner input fields, the property status values, the analytics and navigation methods, and the shared search intent. As a result the search feature won't build. I want the view model brought back in line with the collaborators' current APIs, keeping its behaviour for ads, saving, navigation and view-mode tracking the same, so the search screen compiles and works again.

The view model talks to many collaborators. At present it calls them with names that probably no longer exist. `rentalFeesTermsToolTipAnalytics.sendImpression`, `propertyCardLdpNavigationUseCase.navigateToLdp`, `searchAnalytics.updateGlobal` and `saveCurrentSearch` look like stale method names. `srpAdsManager.bannerConfig.firstPosition` and `interval`, and the `position` field on banners, look like stale property names. So do `filters.propertyStatus` and `state.value.defaultViewType`. `SearchPropertyStatus.SALE` and `RENT` look like stale enum entries, and `pendingIntent.input` is a stale intent field. Because nothing outside this file needs to change, I'm treating the collaborators as the source of truth and fixing every call site here.

The clearest evidence is inside the file itself. The ad preload path already builds `BannerAdInput` with `searchType`, `totalResults`, `customTargetingInput` and `countyFips`. The impression path still uses `status`, `totalAdInstances`, `customTargeting` and `srpCountyFips`. I'll align the impression path with the preload path. `seenAdInstance` stays as it is. For the rest, I'll take the names from the declarations: `indexConstants.initialUiIndex` and `uiAdStep` for ad placement, `uiIndex` on `UiAdBanner`, `searchPropertyStatusMode` with `FOR_SALE` and `FOR_RENT`, `viewModeFromDeeplink`, `baseSearchInput`, `saveGlobal`, `navigateToPropertyLdp`, `trackTooltipImpression`, `saveSearch`, and the event handlers `onBottomSheetEvent` and `onCurrentLocationUiEvent`.

Some fixes are about signatures, not names. `settings.setLastViewDisplayedOnSrp` is called with `value =`. Elsewhere in the same file it's called positionally, so the parameter is probably named differently, and passing it positionally avoids the mismatch. The context flow's collector declares `SrpPayload`, but the use case probably emits a nullable payload. I'll declare `SrpPayload?`, which also matches how `srpPayload` is copied into UI state. `getHapticsFeatureFlagUseCase()` becomes an explicit `.invoke()`, probably because that use case doesn't declare `invoke` as an operator.

Two changes are not plain renames, and I need to think about them carefully. First, `buildCustomTargeting` is called during preload. The URLs now go into `firstLoadUrls`, and `urls` is passed as null. That fits, because preload is the first load. But the targeting keys it produces should be checked against what ad ops expect. Second, the autocomplete dialog state takes `openCommuteOnStart = true` where it used to take `isVisible = true`. I'll confirm in `SearchDialogState` that the dialog is still shown when this state is set. I'll also confirm that opening on the commute tab is intended for `showLocationAutoCompleteDialog`, because that is a visible UX difference.

The ad-slot arithmetic in `getAdBanner` stays as it is. Only the fields it reads are renamed, so the mapping is unchanged. Any index where `index - initialUiIndex - 1 <= 0` maps to the first slot. Beyond that, the slot is `(index - initialUiIndex - 1) / (uiAdStep + 1) * uiAdStep + initialUiIndex`, using integer division. I'll update the comment to use the new names. The status mapping keeps returning "SALE", "RENT", "SOLD", or "" for anything else.

Tests should pin down the following. `getAdBanner` returns the banner whose `uiIndex` equals the computed slot at the boundary indices, and null when no banner has that slot. `getPropertyStatusCode` maps `FOR_SALE`, `FOR_RENT` and `SOLD` correctly and returns empty for other modes. The impression call passes status, total, seen instance, exposure and county FIPS into the right `BannerAdInput` fields. Preload sends URLs as `firstLoadUrls`. A cold-start SRP intent applies its `baseSearchInput`. `initialize` persists `viewModeFromDeeplink` when it is non-null. The list and map view markers store the right type.